In the calendar time picker, the hour column builds its rows inline as filter chips, while a shared hour-row builder sits unused beside it. Its label and its click handling are still missing. I want the hour column to use that shared row so each hour looks and behaves the same way everywhere. The shown hour should be marked as selected for accessibility and tests. On a 12-hour clock, tapping an hour must still keep the current half of the day.

Right now each entry in `items(hours)` is a `FilterChip` whose `onClick` writes the local `var hour`. On a 12-hour clock the tap goes through `CalendarEventRangePolicy.clockHour(value, hour >= 12)`, so AM or PM stays as it was. On a 24-hour clock the value is stored directly. Selection is `value == visibleHour`. The shared builder `calendarTimePickerHourItem` already takes the hour list, the visible hour, the clock mode and a `MutableIntState`. It needs a click action, a semantics block that sets `selected`, and a label. I'll add those next to it and keep the same `clockHour` rule in the click action.

The catch is that a delegated `var hour by remember { ... }` can't be handed to a plain function. I'll keep the `remember`ed `mutableIntStateOf` in its own value and delegate `hour` from it. The rest of the dialog keeps reading `hour` unchanged and the builder gets the state object. The minute state stays as it is. The builder's item content is probably index-based, so the list becomes `items(hours.size, ...)` and the index maps back into `hours`. Labels stay numeric: 1 to 12 or 0 to 23, as `pickerHours` gives them. A test should check three things. Tapping an hour in the afternoon on a 12-hour clock keeps the result at 12 or above. A 24-hour tap stores the number itself. Exactly the visible hour reports selected.